The RecyclerView view holder constructors in the member list adapter, and in other adapters, cast every findViewById result to a view type. With the current SDK these casts are redundant and produce redundant-cast warnings. I want those casts gone so the constructors are cleaner and the warnings stop, with no change in behaviour.

In the holder constructor of MemberListAdapter, each field (avatar, nameText, timeText, rateLabel, rateText, container) is set by calling itemView.findViewById with a ViewIds constant and casting the result to RoundedImageView, TextView or LinearLayout. That style comes from when findViewById returned a plain View. With a compileSdk of 26 or higher, findViewById is generic over View, so the target field's type is inferred. The explicit cast then adds nothing, and the IDE and lint flag it. The other adapters are getting the same cleanup, and I'm confident the compile SDK is new enough, though I should confirm that in the build config.

I'm dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a mismatched layout fails exactly as it did before. I'm removing the casts on avatar, nameText, timeText, rateLabel and container. Whether rateText should follow still needs a look. No logic changes, so a test only needs to confirm that each adapter's holder inflates and binds against its layout without a ClassCastException.